In the customer container repair prices table, the description cell shows whatever the repair type's description lookup returns for the current language, including nothing at all when no description exists in that language. Both general and customer-specific price rows should always show plain text, with an empty string when there is no description, so the table renders, sorts and filters it like the other text columns.

The rows mix GeneralContainerRepPrice and CustomerContainerRepPrice, and both branches of the value lookup handle COLUMN_DESCRIPTION by returning getContainerRepairType().getDescription(ABSSettings.getCurrentLanguage()) directly. When a repair type has no description in the current language, that returns null. Elsewhere, descriptions looked up by language are objects with their own getDescription(), so this return value is probably a description object rather than a String. Either way, a null or non-String value is passed straight to the table, while the column very likely expects text.

I want Objects.toString(value, "") in both branches. It turns a present value into its text and a missing one into an empty string, without changing how the value is looked up. Dereferencing the description object myself would not handle the null case, and an explicit null check in each branch is longer and says the same thing. I still need to check that the description type's toString yields the plain text, and whether the column class claims String. A test should build one general row and one customer row, one with no description in the current language, and assert the description cell is a String, empty for the missing one.